Focus wiring for the TV player's rows of controls goes through a static helper on FocusItemList that takes the list as an argument plus a trailing integer whose meaning is unclear. Callers are hard to read and easy to get wrong. Each list should link an item's left/previous and right/next focus to its visible neighbours, skipping hidden items, and set down focus when a target is given.

Right now every branch of TvPlayerLambda.invoke calls FocusItemList.applyFocusProperties with the captured list, the incoming FocusProperties, a required FocusRequester, an optional one, and the literal 4. FocusPropertiesLambda does the same with null and 6. Those integers cannot be explained from the call sites, and passing the list as the first argument of a static call hides the fact that the list is the thing doing the work. I want a plain instance method on FocusItemList. It keeps an array of nullable FocusRequesters in on-screen order. It finds the previous and next non-null neighbour of the given item and assigns them to left/previous and right/next. If a second requester is given, it assigns it to down. That second parameter defaults to null, so FocusPropertiesLambda can drop its explicit null, and the magic integer goes away entirely.

Some edge cases matter. Null entries are hidden items and must be skipped. An item at either end of the row gets no link on that side. An item that is not in the list gets no left or right link at all. When no down target is given, down is left untouched. Any other callers of the old static helper probably need converting too, and that still needs a look. Tests should pin down neighbour skipping across nulls, end-of-row behaviour, an unknown item, and down being set only when a target is given.